On the no-driving report screen, the signature is treated as saved when the upload server answers without the picture's address. The reply may parse to nothing, or to an object whose data field is empty. Either way the screen goes on as if the upload succeeded, even though there is no signature address to attach to the report. The user can then believe the signature is stored when it is not. A reply like that should leave the signature unsaved, the same as a failed upload, and the save label should keep reading "保存".

In NoDrivingActivity's upload callback, the body is checked first and the method returns early on some failure path. The survivor is then parsed with JSON.parseObject into a SignByBean, and the code goes straight to runOnUiThread to apply it. Nothing checks that the parse gave an object or that getData() holds a picture address. A reply such as an error message with no data, or an empty body, probably ends up in the saved-signature state with a blank or null address. If parseObject returns null, the UI runnable may also throw when it reads the bean.

The fix I want is to treat a null bean, or a bean with an empty getData(), exactly like the existing early return. The callback returns before runOnUiThread, so no UI state changes. TextUtils.isEmpty covers both null and "". I prefer this to adding a new error branch on the UI thread, because the failed-upload path already leaves the screen alone. Matching it keeps the two outcomes the same, and I don't have to decide on new messages. Whether TextUtils is already imported in that file still needs a look.

The test in NoDrivingActivityTest opens the screen and gives the signature pad a size so a stroke registers, then draws with ZSYThreeRegularActivityTest.sign. It points AppInterfaceConfig.BASE_URL at a local ServerSocket fed by SubPreJobTrainingActivity1Test.refuseOnce with "上传失败". Then it clicks the save control. Before the click it has already reached the activity's private OkHttpClient through reflection; after the click it waits until the dispatcher has no running calls, and idles the main looper so any posted runnable would run. BASE_URL is restored in a finally block so other tests aren't affected. The assertion checks that the employee-save label still reads "保存". That is the one visible sign that the signature was not marked as saved.